When a new local PC is activated for an optical shop, its local database starts empty. It only gets changes that happen after activation, so patients already registered in the cloud are missing on that PC. This is a problem for shops moving an existing client base onto a local install. A freshly activated PC should receive its shop's existing patients from the cloud on first start. Whether that first load worked, and with what result, should be recorded on the local PC so it can be retried if it failed. A PC that is not activated must not download anything.

Today the sync service moves data incrementally: there is an outbox and a cursor, and incoming patient payloads go through an existing `aplicarPaciente` method that takes the JSON for one patient. Nothing gives a new edge install the state that existed before it was activated. The cursor-driven flow only carries what changes from then on. The need is a one-time initial load of the tenant's patients, with two halves: the cloud builds the set, and the edge fetches and applies it.

On the cloud side I add a method that takes a tenant slug and runs inside `TenantContext.withSlug`, so `pacienteRepository.findAll()` reads that shop's data and not whatever tenant the request thread happens to hold. I skip patients whose `cc` is null or blank. The apply path very likely matches patients by cédula, so a record without one has nothing to match on. For each patient I copy id, nombre, apellidos, edad, ocupacion, cc, telefono and email into a map, which is the same kind of payload the apply path already consumes. The snapshot leaves out `fechaNacimiento`, the tutor fields and the referral fields, so a test should fix exactly which fields travel. The response carries `ok`, the tenant, a `generadoEn` timestamp and the list.

On the edge side the pull is `synchronized`, so a startup trigger and a manual trigger cannot apply the same set twice at once. It returns early with `ok=false` when the node is not in edge mode, and also when no real sync token is configured: that means the PC has not been activated yet, and it should say so rather than call the cloud. Otherwise it sends a GET to the cloud's `/api/sync/snapshot` with the sync token, tenant slug and, when the local state has one, the machine id. The companion service's `resolverTenantPorToken` accepts exactly those three values. A response that is missing or lacks `ok=true` becomes an exception, so it follows the same failure path as a network error. Each patient is serialized with `objectMapper` and applied on its own, and a failure on one patient only increments an error count. That way one bad record does not throw away the rest of the load.

I store the outcome on the `LicenciaLocalEstado` row with id "local". On success I set `ultimaSnapshotOk` and a message giving the counts. On failure I store only the message, with the exception text trimmed with `recortar` to 180 characters, and leave `ultimaSnapshotOk` null. That keeps `necesitaSnapshotInicial` true, so the load gets retried later. If the state row does not exist, nothing is saved, but the result map still reports the outcome. I inject `LicenciaLocalEstadoRepository` by field with `@Autowired` so I don't have to touch the service's existing constructor wiring.

Other pieces still have to exist for this to work. `LicenciaLocalEstado` needs `ultimaSnapshotOk` and `snapshotMensaje`. A cloud controller has to serve `/api/sync/snapshot`, resolve the tenant from the headers and call the snapshot method. Something on the edge, probably at startup, has to check `necesitaSnapshotInicial` and call the pull. I need to confirm that `aplicarPaciente` upserts rather than duplicates when a patient already exists locally.

Tests should cover these points:
- Patients with blank `cc` are left out of the snapshot.
- The snapshot only contains the chosen tenant's patients.
- The pull refuses in non-edge mode and when no real sync token is configured.
- A response with `ok=false` records a failure message and leaves `ultimaSnapshotOk` unset.
- One malformed patient is counted as an error while the others are still applied.
- Running the pull twice does not duplicate patients.